The new-job screen has several faults. Accepting a job appears to send the status PUT to the server twice. If the server answers with an unexpected status code, the app treats it as success and shows an empty message. If loading the job details fails, the screen breaks instead of telling the user. Leaving the screen while the details are still loading lets the load finish against a screen that is already gone, with its spinner left behind.

Each status change should reach the server exactly once. Every failure should give the user a clear message. Closing the screen mid-load should be clean.

In ViewNewJobActivity, the status update in doInBackground builds the job-status URL and opens its own HttpURLConnection. It sets the method to PUT, sets a form-encoded content type and a fixed streaming length, then prints the encoded parameters through a PrintWriter. After that it calls WebServiceUtil.requestUrl with the same URL and parameters, again as PUT, and only that second response is parsed. So the server probably receives the status change twice, and the hand-built request adds nothing. The fix is to delete the manual connection and its output stream, then drop the now-unused PrintWriter, HttpURLConnection and URL imports. requestUrl already takes the parameter string and method, so it is the single path. Keeping the manual connection and dropping the util call would mean reimplementing response and error handling that requestUrl already covers.

The HttpStatusCodeException handler maps NOT_FOUND, SERVICE_UNAVAILABLE and one other code to specific messages. Any other status leaves errorMessage null, so the success branch runs and shows message, which is null in that case. I'll add a final else that sets a generic "Unknown Error.Try again." message. Any non-2xx code then counts as an error, and the existing comment needs rewording to match.

getData only prints exceptions, so job can stay null, and the onPostExecute that binds the detail views then fails inside its own try block. The dialog is already dismissed before any view work, so the early exit goes right after that dismiss. When job is null it shows a long Toast with the same generic text and returns before binding anything. The getData doc comment should then say that job stays null and onPostExecute reports the error. It currently says job may keep an earlier value, and I'd like to confirm nothing else assigns job before relying on the new wording.

For teardown, onCreate currently fires RequestItemsServiceTask and throws away the handle, and onDestroy does nothing beyond super. I'll keep the handle in a field typed as AsyncTask<Void, Void, Void> and call cancel(true) in onDestroy. A cancelled AsyncTask skips onPostExecute, so it neither binds views nor dismisses the dialog on a dead activity. Because that skipped dismiss would leave the spinner showing, onDestroy dismisses mProgressDialog itself. The handle is always set in onCreate, so it is non-null by onDestroy. mProgressDialog is probably created in the task's onPreExecute, which runs synchronously inside execute, but I should check that it cannot be null when onDestroy runs. Only the detail load is tracked this way. The status-update task still isn't cancelled, and that is a separate matter.

The same pattern appears in the pending-job and job-detail screens, and probably elsewhere, so those get the same treatment. That means removing the duplicate manual PUT, keeping the load task so onDestroy can cancel it, and adding the null guard after the dismiss.

Tests should check four things. Accepting a job sends exactly one PUT to the status endpoint. A status code outside the three handled ones shows the generic error, not a null message. A failed detail load shows the toast and leaves the fields empty without an exception. Finishing the activity while the load is pending dismisses the spinner and never runs the binding code.